The profile screen no longer builds against the reworked base fragment and profile model. The layout is now supplied through a method, the lifecycle disposable helper has a different name, content status checks are methods, and the profile's `me` and `gender` can be null. The screen must compile again and behave as before: uploads still run, error toasts still show, and likes-me unlocks only for women with a completed video.

Today `ProfileFragment` overrides `layoutId` as a property, hands the upload subscription to `disposeOnDestroy`, reads `isCompleted` as a property on each video, and treats `it.me` and its `gender` as non-null. The other screens are moving to `getLayoutId()`, `addDisposable` and method-style checks such as `isInProgress()` and `isRejected()`. The view model now maps a missing gender to `Gender2.UNDEFINED`. So this fragment has to follow the same contracts. I make `getLayoutId()` a function. I switch the upload to `addDisposable`, and I still need to check that it is released at destroy rather than at stop, because the comment relies on the upload outliving a stopped fragment. I also turn `onNoResult` into a block body, probably because `toaster().show` no longer returns the `Unit` that the callback expects.

For the likes-me check I use `it.me?.videos.orEmpty()` with `isCompleted()`. A null `me` then counts as having no video, and a null gender never equals `Gender2.FEMALE`, so the unlock stays off and does not crash. The unlock is still only ever switched on. A test should cover a null `me`, a null gender, a video that is still uploading, and a completed video for a female profile.